The circle progress view does not draw its arc as a circle of the computed diameter centred in its content area. The bounds just inset each edge, so the arc can come out the wrong size, off-centre with uneven padding, or as an oval in a non-square view. It should be centred and round.

Right now the arc bounds are built by insetting offsetX and offsetY from the near edges and subtracting them from w and h for the far edges. That ignores the diameter computed just above, including the 50 fallback, so the rectangle's size is set by the view size and the offsets, not by the diameter. On a 100 by 100 view it gives 3.5 to 96.5, narrower than the diameter. If w differs from h, the rectangle is not square and the arc becomes an oval. If left and right padding differ, the arc is not centred in the content.

I will instead find the centre of the padded area, halfway between the paddings on each axis, and build a square of side diameter around it. That matches whatever sizing logic already set diameter, so I do not have to redo it in the bounds code. The 100 by 100 case then gives 1.75 to 98.25. Before relying on diameter / 2, I need to check that diameter is a float. If it is an int, the division would truncate. A test should check that case, a non-square view, and uneven padding, and confirm that bounds always stays square and centred.